The TableRulesTest check that ALL IN cannot act twice builds its second press by hand. It calls the input processor's touchDown and touchUp directly, with the y flip to 480 typed inline. This repeats what the shared tap helper already does. The test should make that press through the shared test support, so the coordinate handling is defined in one place.

In the ALL IN test, the second press has to happen inside an onGdx block. That way the test reads the button's isClicked state and calls setUnclicked before any frame can act on the click, which would otherwise settle the hand before the board is out. So the test cannot use tap here. tap wraps the touch in its own onGdx call, and a frame can run between that and the read. That is why the test now reaches into Gdx.input.getInputProcessor() itself and repeats the 480 - y conversion. It is also the only reason this file imports Gdx.

I'll split tap in GdxTestSupport. A new static touch(x, y) does the touchDown/touchUp pair with the y flip, and it is meant to be called while already on the application thread. tap becomes onGdx around touch. The test then calls touch(258, 20) inside its existing block, and the Gdx import goes away.

Behaviour stays the same, with one small difference. touch takes floats and casts them to int, where the old inline code took ints, and that makes no difference for 258 and 20. The assertion that ALL IN did not act again keeps checking the same thing.